In the chat search results screen, titles of both search-data rows and session rows are fed to Html.fromHtml after the keyword is wrapped in a coloured span, but the rest of the title is passed through raw. A title containing characters like <, > or & gets mangled or partly swallowed as markup, and a keyword containing them is misinterpreted too. Titles should always display exactly as stored, with only the first case-sensitive occurrence of the keyword coloured, and an empty or unmatched keyword should simply show the plain title.

Right now each of the two row binders in SearchChatDetailsFragment takes model.title, and if the keyword is non-empty, calls replaceFirst with a span/font wrapper around the keyword, then hands the whole string to Html.fromHtml. Nothing escapes the title. So any user-visible text containing angle brackets or ampersands is parsed as HTML: tags vanish, entities get decoded, and the display no longer matches the stored title. The keyword is also interpolated raw into the markup, so a keyword with those characters can break the span.

I can't just escape the title and then run replaceFirst, because once the title is encoded the keyword no longer matches literally (a keyword with & would be looking for & while the title now contains &amp;). The cleaner route is to find the match position on the raw strings with indexOf, then encode the three pieces separately: the prefix, the keyword inside the font span, and the suffix. TextUtils.htmlEncode does the escaping, so I need the android.text.TextUtils import. Since both binders duplicate the same logic, I'll pull it into one top-level internal function, highlightTitle, which both call; internal visibility also makes it reachable from a unit test.

Edge cases: an empty keyword must not match at index 0, so I treat it as no match and return the encoded title. When indexOf returns -1, the whole title is encoded with no span. Matching stays case-sensitive, as before; I'll keep the existing comment noting that differently-cased titles get no highlight, just reworded for indexOf. Only the first occurrence is wrapped; later ones are encoded plain. A title of null already becomes "" before the call, which encodes to "".

A test should pin down: plain title with keyword in the middle yields encoded prefix, span, encoded suffix; titles containing <, > and & come back escaped; a keyword containing & still matches and is escaped inside the span; empty keyword and non-matching keyword return the encoded title unchanged otherwise; a case mismatch produces no span; and only the first of repeated matches is highlighted. Since TextUtils is an Android class, the test probably needs Robolectric or an instrumented run.